The web activity still wires its JavaScript bridge to the generic login and recharge actions from the SDK, while the SDK now provides wp-prefixed login and recharge actions meant for this web page's "wpLogin" and "wpRecharge" calls. Login and recharge from the page should go through those wp-specific actions, so the page behaves like the other wp handlers.

In the method that builds the list of actions, the activity creates LoadFinishAction named "wpLoadFinish", LoginAction renamed to "wpLogin", RechargeAction added as it is, and SetShareDataAction named "wpSetShareData". The SDK side now has WpRechargeAction, which registers "wpRecharge" in its init block. I am switching the imports and both constructions to WpLoginAction and WpRechargeAction, which take the same (activity, view) arguments. I keep the explicit setMethodName("wpLogin") call on the login action, because I haven't checked what name WpLoginAction registers by default. Recharge still gets no name override, since the class registers its own name.

Another file imports WpRechargeAction under the alias RechargeAction, so its call sites keep compiling without edits. WpRechargeAction's loadingView is becoming non-private, which probably means some outside code reads it. I still need to look at whether any other code refers to the old classes. A test should check that the activity's action list holds the wp actions and that "wpLogin" and "wpRecharge" reach them.